The menu fragments each name the ServiceController field they get from the host activity differently. It is `playbackEngine` in the now-playing menu and `engine` in the album and track menus. A couple of doc comments also point at a handler called "a(int, int, Intent)" instead of onActivityResult. The naming should be consistent and match the type it holds, so readers can move between these fragments without translating names. Behaviour must not change.

In NowPlayingMenuFragment the ServiceController obtained in onAttach, by casting the context to ServiceController.ControllerProvider, is stored as `playbackEngine`. It is used in clearQueue, in addToPlaylist and in the playlist-creation result path, which all call clearQueue(true) or getQueueIds(). The sibling AlbumMenuFragment and TrackMenuFragment call the same thing `engine`. None of these names matches the type or the getController() accessor it comes from. I am renaming the field to `controller` everywhere, because that matches both the type and the accessor. I considered keeping one of the existing names and making the others follow it, but "engine" suggests the playback service itself and not the client-side controller.

This is a pure rename of a private field, so nothing outside each class can depend on it. I still need to check that every use inside each fragment is updated, because a missed one will not compile. The same pass fixes the stale "a(int, int, Intent)" references in the pendingAlbumId and pendingTrackId doc comments so they name onActivityResult. Other fragments probably have the same inconsistency and still need a look. No new test is needed. The existing behaviour stays as it is: clearing the queue, adding to a playlist, and parsing the playlist id from the result URI. A successful build and the current menu tests are enough.